WebviewActivity has accumulated misspelled and meaningless identifiers that make it harder to read and search. The push-token registration helper is spelled excuteTokenAPi, and its log messages repeat that spelling. The JavaScript bridge methods barcode and passport use a local named funtionCode, which also appears in a log line. The anonymous ActionResponseListener callbacks name their last two parameters strTmp3 and strTmp4, which say nothing about their content. I want these names corrected and made descriptive, consistent with the other activities. The behaviour should not change.

The activity makes several calls through APIManager. Each one passes an anonymous APIManager.ActionResponseListener whose receivedata method takes an int response code and three strings. In apiPersonalStart the second string is named appNumber, and in apiPersonalWebview it is named urlBase. The last two strings are named strTmp3 and strTmp4 everywhere, and nothing in these callbacks reads them. The token registration callback inside excuteTokenAPi also calls its second string urlBase, even though that call registers a token for an app number. None of these names says what the value is. The language setting activity is getting the same treatment, with message and responseData as the last two parameters. I'll use those names here too, so every receivedata implementation reads the same way.

In the token callback I'll rename urlBase to appNumber. One thing to check: excuteTokenAPi already has an appNumber in scope, which it passes to apiPersonalRegisterTokenId. Naming the parameter appNumber will shadow it inside receivedata. That is legal Java, because a lambda would reject it but an anonymous class does not. The callback body only uses responseCode, util, newTokenId and getApplicationContext(), so the shadowing has no effect. A different name would also work, but appNumber matches what the personalStart callback uses for that slot. I'll still confirm in APIManager that apiPersonalRegisterTokenId really passes the app number in that position. If it passes something else, the name would mislead.

Renaming excuteTokenAPi to executeTokenApi is a private-method rename. The only call site I know of is after loadWebview(urlBase) in the webview success branch. I'll search the file for other references before changing it. The start and end log strings change with the name. One of them logs under an empty tag and the other under TAG. I'll leave that mismatch alone and keep only the spelling fix, so log output changes only in spelling.

In the JavaScript interface, barcode and passport each split the incoming data on a space and store params[0] in funtionCode. That value is assigned to jsCallbackFunctionType, passed to gotoSimCard, copied into function in passport, and printed in one log line. Renaming it to functionCode everywhere is mechanical. The log text changes from "barcode funtionCode:" to "barcode functionCode:", which matters only if something parses logcat. I'll leave the parsing and the params[1] and params.length checks unchanged, because this is about naming and not about input validation.

Java parameter names are not part of a method signature, so renaming the receivedata parameters cannot break the interface contract. It also won't affect the other listeners in the project. The real compile risk is a stale reference to excuteTokenAPi or funtionCode that I miss, and the compiler will catch that. @JavascriptInterface binds by method name, not by local variable names, so the web side still calls barcode and passport as before.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work: the personal start call, the webview load followed by token registration, and the barcode and passport bridges, which should set jsCallbackFunctionType and reach the SIM card screen. A quick manual run will confirm the renamed log lines appear. If there is a unit test around token registration, it should still check that util.setRegisteredTokenId is called only on STATUS_SUCCESS and only when the token is new or different.